The competition class is out of step with the rest of the codebase. Other classes use the c_-prefixed type names and m_-prefixed static methods, and some callers already call c_TCompetition.m_glist and m_SelectById. This class still uses TCompetition with camelCase statics, so those mixed call sites don't compile. Rename the competition class and its statics to the shared convention and update every caller, including promotion-place loading.

Right now c_TPromotionPlace.m_LoadData calls TCompetition.clearPromotionPlacesAll before parsing PromotionPlaces.txt and TCompetition.sortPromotionPlacesAll after all rows are added. p_AddToParentLists resolves both parentId and m_promotiontoid through TCompetition.selectById. The competition class itself is being renamed to c_TCompetition, and its statics become m_ClearPromotionPlacesAll, m_SortPromotionPlacesAll, m_SelectById, m_LoadData and m_CreateFriendlyFixture. That leaves every old reference here dangling. I could keep a thin TCompetition alias, but other files already mix c_TCompetition.m_glist with TCompetition locals, so a partial shim would keep the inconsistency. Renaming at every call site is the cleaner fix.

Behaviour must not change. Lists are still cleared before reading so a reload doesn't duplicate rows. Sorting still runs once after all rows are added. A row is still silently dropped unless both competitions resolve to non-null. Beyond this file, TClub becomes c_TClub, GScreen becomes c_GScreen, and the other callers (awards layout, HistoryData, ClubProfileScreen) need the same treatment. There are probably more, so I'll grep for any remaining TCompetition. A reasonable test loads promotion places twice and checks that per-competition counts don't double and stay sorted. It should also check that a row pointing at an unknown id is ignored.